The reward video adapter's constructor names its AdInfo parameter `context3`, even though it also takes a real Android `Context` named `context`. Readers easily confuse the two, and the comment about which listener gets the "request context" becomes hard to follow. The parameter should have a name that says what it holds, with behaviour unchanged.

The constructor of JyIbggRewardVideoAdapter takes an AdInfo called `context3`, a Context called `context`, and a DrawAdLoadTask. It passes `context3` to the superclass. It reads the slot id from `context3.getAppId()` and the mute flag from `context3.getTracker().isMuted()`. It hands `context3` to the RewardVideoListenerAdapter. The real Context goes only to the JYIBGGRewardVideoAd constructor. The name `context3` suggests a third Context, which it is not. The name's origin is unclear, but it is misleading next to `context`, and a future edit could easily pass the wrong one.

I rename the parameter to `adInfo` and update every use inside the constructor: the super call, both builder setters, and the interaction listener. The Android `context` keeps its name and role. Java parameter names are not part of the signature, so callers need no change. This is purely a rename with no logic change, so a test only needs to confirm that the adapter still builds and loads the same way.